Several UI tests each repeat the same loop that walks the client frame's menu bars to find a menu item by its text path. One test even borrows the helper from another test class. The menu lookup should live in one shared place so the tests stay short and consistent.

Today NameChooserUITest takes the logged-in Application and walks every JMenuBar found by ClientWindows.find on app.getFrame(). It keeps the first non-null DesktopClient.item for View → Find by Name. AboutHelpTest, PreferenceUITest, FilterUITest and FlowViewZoomPrintTest carry near-copies of the same loop. TimeZoneTest reaches into FlowViewZoomPrintTest.menu. I'm putting one public static menu(String... path) next to item in DesktopClient. It iterates the bars of get().getFrame() and returns the first match or null. I'm not keeping a per-test helper or promoting one test's copy, because tests already statically import DesktopClient.

In this test I'm switching to menu(...), which reads get().getFrame() rather than app.getFrame(). That is probably the same frame once logged in, but it's worth checking. The JMenuBar import goes away. A null result would fail where findByName::doClick is evaluated rather than silently skip. The test should still pin down that choosing a name selects that job.